The multi-byte accessors on SlicedByteArray (getShort/setShort, getInt/setInt, getLong/setLong and their little-endian variants) let an access start too close to the end of the slice. A two-, four- or eight-byte read or write whose last byte falls one past the slice passes the bounds check. It then either touches bytes that belong to a neighbouring region of the backing array or fails later with a less helpful array index error. Each accessor should reject any access that does not fit entirely within the slice, with the same IllegalStateException used today.

Each accessor in SlicedByteArray guards itself with a check of the form `offset + index + k > offset + length`, where k is 1 for shorts, 3 for ints and 7 for longs. An access starting at `index` covers positions `index` through `index + width - 1`. So the last byte touched sits at relative position `index + width - 1`, and k is exactly that final index. The comparison asks whether the last index is greater than `length`. The correct question is whether it is greater than or equal to `length`, which is the same as asking whether `index + width` exceeds `length`. This is an off-by-one that admits exactly one bad starting position per type: `index = length - width + 1`. At that position the final byte lands at relative position `length`, one past the slice.

What happens then depends on the backing array. If the slice ends before the end of `data`, the accessor silently reads or writes the first byte of whatever follows the slice. For setters that corrupts adjacent data. If the slice runs to the end of `data`, the JVM throws ArrayIndexOutOfBoundsException instead of the intended IllegalStateException. Either way the guard is not doing its job.

The fix is to compare the exclusive end, `offset + index + width`, against `offset + length`, so k becomes 2, 4 and 8. I considered switching to `>=` with the existing constants. That is equivalent, but using the width reads more naturally: "start plus size must not pass the end." It also matches the byte count each method reads or writes. The `offset` terms on both sides cancel, so they could be dropped. I'll leave them to keep the change minimal and consistent across all twelve methods. The getShort and getShortLE messages interpolate the computed end position, so that number has to change to `+ 2` as well, or the message would report a value that differs from the one actually compared.

Edge cases: an access that ends exactly at the slice boundary, with `index = length - width`, must still succeed, and under the new check `index + width == length` is not greater, so it does. The check still has no lower bound on `index`, so a negative index slips through when `offset` is large enough. That is outside this fix, but worth a later look. Callers that previously relied, perhaps unknowingly, on the one-byte overrun will now get an exception. Any place that sizes a slice to exactly `index + width - 1` probably needs a look, though such code was already reading out of its slice.

Nothing else in the class obviously depends on the old constants, but I'll check any single-byte get/set and any bulk copy methods for the same pattern, since they may have been written the same way.

Tests should pin both sides of the boundary for every width and both endianness variants. Take a slice of length L over a larger backing array. Access at `L - width` succeeds and round-trips the value. Access at `L - width + 1` throws IllegalStateException. The neighbouring byte just past the slice in the backing array stays untouched after a rejected write. A slice with a nonzero offset is worth including, so the offset arithmetic is exercised too.